The legacy board screens, such as the Q&A board, have no way to fetch a board's articles from the server. The board shows nothing. It needs to list one board's articles, paged and optionally sorted (for example newest first), so users can browse and open them.

ApiResources already wraps many endpoints as static helpers that build a path with buildApiPath, append query parameters on a Uri.Builder, and hand the result to getJson with a tag. getComments is one of them, and fetching articles should follow the same pattern. The board fragment knows an idol id, an optional order string, where the next page starts, and a page size. So the helper takes idolId, orderBy, offset and limit and sends them as idol_id, order_by, offset and limit on the articles path, tagged "getArticles". I keep it alongside the other calls rather than building URLs in the fragment, so the request stays consistent with the rest.

orderBy may be null when a board uses the server's default order, and then order_by is not sent at all rather than sent empty. The fragment has to page with offsets and stop when there is no next page. A test against the stub server should check that a board lists its articles newest first and that a tap opens one with its comments.